Several local variables in the home screen fragment have names that say nothing about what they hold, and some mislead. Examples are childAt, aBoolean, inflate, fromJson and tmp. In the unopened-items loader, a value named current actually holds an end time. This makes the countdown timer and loader code harder to read and review, and easy to misread. Rename these locals so each name describes its contents. The screen's behaviour must stay exactly as it is: the same timer text, refresh triggers, number views, parsed lists and add-to-cart actions.

The timer pass in the fragment takes a cached item view from mViewMap for each position and compares it with mGvNewestOpen.getChildAt(i). At position 0 it resyncs to the grid's child, and it stops the loop when the view is null. The cached view is stored in a local called childAt. That name echoes the GridView method, but the variable really holds the item view taken from the map, and only sometimes the grid's child. Next to a real variable named child, this invites confusion about which lookup is which. I'll call it itemView, because it is the row view whose tv_timer gets the countdown, "calculating", or lucky-player text.

Further down, the refresh logic reads mCountDownMap.get(i) into aBoolean. The map records whether an item has entered its countdown window, so countingDown says what the value means, including the null case that means "not yet seen". The number strip builds one view per digit of the total and keeps it in inflate, which is just the name of the method that made it. numberView fits better.

The loader for unopened items is the most misleading. It parses the response into fromJson. Then, inside the loop, it computes System.currentTimeMillis() plus bean.getTimes() * 1000L and stores that in current. Elsewhere in the file, current means "now", so a reader could assume the stored string is a timestamp for now rather than the absolute end time. Renaming it endTime keeps it consistent with the comment above it and with how the timer later reads it back as noticeTimer. The list becomes notOpenList. In the tab-content loader, the parsed List<TabIndexChild> becomes childList before it goes to parseShowContent. In the add-to-cart click handler, tmp holds the TabIndexChildBean from the view tag, so bean is the natural name.

I'm doing only renames and won't change any logic at the same time. The comments already describe subtle behaviour: the map key versus visible index mismatch, the break that ends the whole pass, and the refresh that only fires for items first seen inside the window. Changing any of that would be a behavioural change that needs its own review. Mixing it into a readability cleanup would hide it. Every expression, condition and string literal stays byte-for-byte the same, and only the identifiers change.

Edge cases are about scoping. Each new name must not shadow or clash with anything in its block. itemView sits next to child and current in the timer loop. endTime must not collide with anything else in that loader method. bean in the click handler is inside an anonymous OnClickListener, so I need to make sure the enclosing getView scope has no effectively-final bean that the handler would shadow. The compiler would catch a duplicate local, but a shadowed field would compile silently, so I'll check that the fragment has no fields with these names. Every use site must switch too. That covers the three setText calls on tv_timer, the i == 0 resync check and assignment, the endTime + "" argument to the ListItemsBean constructor, and mUtils.insert.

No other files should need changes, since all of these are method locals. As for testing, nothing new needs pinning beyond what already exists. A build confirms the renames are complete. Then I'll check by hand that the home grid still shows countdowns and lucky-player text, that unopened items still count down from the server's remaining seconds, that the total-registration digits render, and that add-to-cart still inserts the tagged bean and plays the animation.